Calls to broadcastError in this playlist service are cluttered with explicit (String) casts on null arguments, such as broadcastError((String)null, playlistId). The casts carry no meaning for the reader and make the error paths for loading, expanding, cancelling and saving harder to scan. The same noise appears in the sibling PlaylistManager services. The wanted outcome is that these call sites pass plain null, read consistently across the services, and still send exactly the same error broadcasts, with the same status set just before each one, as they do today.

Today every error path in onHandleIntent and in the save routine calls broadcastError with a filename and a playlist id, and wherever one of them is absent it passes a literal null cast to String. The load branch passes the filename with a cast null id, both when the filename is null or empty and when the load is cancelled. The expand branches pass a cast null filename with either playlistId or another cast null. The save failure path passes the filename with a cast null. In each case setStatus is called first with the matching PlaylistStatus value.

Casts like these are only needed when more than one broadcastError overload could accept a bare null. So before I drop them I need to check the declaration of broadcastError, and any overloads of it, in this class. If a second two-argument overload with an unrelated reference type still exists, a bare null becomes an ambiguous call and the code will not compile. Probably only the String and String form is meant to remain, but I will confirm that rather than assume it. I prefer plain null over keeping the casts "just in case", because the casts suggest a choice between overloads that the reader does not need to make.

The runtime values do not change. A cast on null yields the same null reference, so every receiver sees the same extras as before. That includes the first load path, where the filename passed along may itself be null or an empty string, and it still goes out unchanged. Because the sibling PlaylistManager services make the same edit, I will check their broadcastError declarations the same way, so that all of them compile.

A test should pin down behaviour, not syntax. For each error case (empty filename, cancelled load, missing playlist to expand, cancelled expansion, failed expansion, failed save), it should check the status that is set and the filename and playlist id extras in the broadcast, including that the absent ones arrive as null. Beyond that, the code compiling without ambiguity errors is the main check.